Surface-based gift animations never appear on screen. The player thread steps through the decoded frames, logs each one and sleeps between them, but the surface stays empty. Each buffered frame should show on the gift's surface in turn, replacing the previous frame.

Right now GiftSurfaceFramePlayer's loop takes the next frame and stores it in surfaceView.currentBitmap. It then logs the frame path and sleeps 40 ms. Nothing ever locks the SurfaceHolder, so no pixels reach the surface. Setting the field alone does nothing on screen, because a SurfaceView isn't redrawn by invalidate the way a normal view is. I could call invalidate or postInvalidate and rely on onDraw, but that path doesn't reliably paint a SurfaceView's surface. Since this loop already runs on a background thread, the usual approach is to draw here directly. For each frame I'll lock the canvas from surfaceView.holder and clear it to transparent with PorterDuff CLEAR so the previous frame and any alpha don't build up. Then I draw the bitmap at 0,0 the way onDraw does and unlock-and-post. lockCanvas returns null when the surface isn't ready or has been destroyed, so I skip drawing in that case instead of crashing.

Other gift code is being tidied alongside this. GiftImageView now registers with the event bus only while it is attached, and LiveGiftDialog registers from construction or show until it is dismissed. A test should build a GiftSurfaceView whose holder draws onto a small bitmap. It should buffer a frame, run the player, and check that the frame's pixels land on that bitmap.